The screens that open the shared preferences file pass a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should name the mode outright, consistently across the activities, with stored values and login behaviour left exactly as they are.

In User_Profile, onCreate opens PREFS_NAME with getSharedPreferences(PREFS_NAME, 0) and reads "registered". The editprofile click listener opens the same file the same way and writes "registered" and "um_id". The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is that the magic number hides the intent. Writing the named constant makes both calls say what they mean and changes nothing at runtime. I am keeping getSharedPreferences with the PREFS_NAME file instead of switching to a default-preferences helper, because Login, Navigation and the other screens all share that one named file.

This file probably already imports android.content.Context, but I need to confirm that. Edit_User_Profile and Login each need the import added. The same replacement goes into every other activity that uses 0. A test should check that the "registered" flag and "um_id" written from User_Profile still read back the same from Login and Navigation, so the same file and mode are used before and after.